The trackable info screen no longer builds against the project's current modules. It still points at the old activity-state helper, the old error type, the old app-mode types, the old result helpers and the old image loader, and it reads owner fields that have since been renamed. It also opens the logs screen by casting the trackable's log list to ArrayList, which fails whenever the list is some other List. The screen should build and behave as before: a loading state, owner name and find/hidden counts, the avatar, the add-log button shown or hidden by scan mode, and a logs screen that opens reliably.

Right now TrackableInfoActivity restores its state through a stateProperty delegate that takes no arguments. It reports fetch failures as GeocachingAPIError, reads the scan mode through modeFor and AppMode, and unpacks fetch results with value and error from a results package. It toggles views with the core-ktx isVisible and isGone extensions. For the owner it reads name and foundCount, and it loads the avatar by calling ImageLoader.loadImage with named onSuccess and onFailure lambdas. None of these match what the current modules provide. Scan mode now lives in model.ScanMode and is read with preferences.ScanModeStore.getMode. Results come from common. Fetch errors are trackable.api.ApiException. The owner exposes username and findCount, and the image loader is reached through an instance. The class has to be brought in line with those names.

To keep the body readable, I alias the new types back to the names the file already uses: ApiException as GeocachingAPIError, ScanMode as AppMode, getMode as modeFor. The when over DISCOVER, LOG and INVENTORY and the fields typed with the error class can then stay as they are. The stateProperty helper is now imported from app.activitystate.ActivityExtensionsKt, and in the form I am calling it the defaults are probably not available. So I pass the owner and the two trailing arguments explicitly as this, null, null for both tbInfo and tbInfoError. The image loader has the same problem. Named arguments are not usable there, so the success and failure lambdas become positional with explicit parameter types, a Bitmap and an Exception. The third trailing argument is null. The behaviour stays the same: on success the bitmap goes into contentPhoto, and a failure is only printed.

I am also dropping the core-ktx visibility extensions and assigning View.GONE and View.VISIBLE directly, imported as GONE and VISIBLE. The subtle point is that isVisible = false in core-ktx means GONE, not INVISIBLE. So hiding infoContainer once data arrives and hiding the fab in DISCOVER mode must both use GONE to keep the layout unchanged. The lastFoundText branch already used isGone, so GONE is the exact match there too.

The logs click has a real bug. It casts tbInfo?.trackableLogs straight to ArrayList<TBLog>. That throws if the parser hands back any other List implementation, and it also throws when tbInfo or the list is null, because the cast target is non-nullable. Copying into a new ArrayList, with a fallback to emptyList() when nothing is there, satisfies putParcelableArrayListExtra in every case. The cost is a shallow copy of the log list, which is small.

The owner-count lines keep their fallbacks. A missing findCount or hiddenCount still shows as 0, and a missing goal or description still falls back to the plain string resource. The title, holder label and last-found date formatting are untouched. The rest of the project still needs a check for other callers of the old names, such as LogsActivity and anything else using stateProperty or ImageLoader. The build files probably no longer need core-ktx for this screen.

A Robolectric test against the local stub server should sign in, start the activity with a tracking code in INTENT_EXTRA_TB_CODE_KEY, and check that infoContainer is visible while the fetch runs and gone afterwards. It should also check that the owner username and the found and hidden counts are rendered, and that the fab is GONE in DISCOVER and VISIBLE in LOG and INVENTORY. Finally it should click the logs entry and assert that the next intent carries a parcelable list under INTENT_EXTRA_LOGS_KEY and the tracking number under INTENT_EXTRA_TBCODE_KEY, without a cast failure.